When a request fails in the internet payment flow, the screen can stay on its loading state forever. A failed payment only prints a stack trace, and a failed details lookup whose exception has no message posts nothing useful. Users should see an error in both cases.

In InternetViewModel the details lookup catches exceptions and sets `internetDetailsResponse` to `e.localizedMessage?.let { ResponseWrapper.Error(it) }`. When there is no message, that posts null and observers get nothing to act on. The payment call sets `Loading` first, and if the repository throws, it only calls `printStackTrace()`, so `paymentResponse` stays on `Loading`. The same pattern appears in the cablecar, charge, remit and IME remit view models, and I'll fix those the same way.

For both live data I want to always post `ResponseWrapper.Error(e.localizedMessage ?: e.toString())`. That guarantees a non-null message, and `toString()` at least names the exception class. I'll keep `printStackTrace()` for the logs. A test should take the bank offline, trigger the payment, and assert that an Error arrives instead of Loading. Once errors and successes actually land in the live data, recreating a screen could replay a consumed Success and start the next screen again. So the views should probably reset the value to an empty Success after they act on it.